The shipping addresses interactor still builds its address chain from operator calls with unclear one-letter names, plus a directly constructed operator class, and it logs failures through the old FrontendLogger. The chain is hard to read and review, and it does not match the account addresses interactor, which gets the same cleanup. Rewrite the chain with RxJava's named operators and log failures through the shared frontend logging entry point. Behaviour must stay the same: fetching, country filtering, the loading indicator, selection, sorting, delivery and error logging.

Today the chain starts by constructing l2.b.e0.e.d.h directly around repository.fetchAddresses() and ShippingAddressFlattener.INSTANCE. It then filters to the allowed countries, collects with toList, and goes through v, q, g, h, h, i and t. Reading the arguments, these are probably subscribeOn, observeOn, doOnSubscribe (with ShippingShowLoadingConsumer), two map steps (selectAddress, then RegistryAddressSorter), doFinally (onLoadingFinished) and subscribe (onAddressesLoaded and logFailure). The repository declares fetchAddresses() as returning a Single, and the flattener expands it into a stream of addresses. So the direct construction is probably the same as calling flatMapObservable on that Single. I will write it that way and avoid naming an internal operator class.

I keep every step in its current order, so the only change is readability. The two map calls stay in the same sequence. logFailure keeps its tag, message and NetworkErrorMapper.wrapError wrapping. It only switches to LogFrameworkStarter.INSTANCE.logMessage in logging.frontend, which the addresses repository already imports. GetAccountAddressesInteractor gets the same operator renaming and logger switch, so the two interactors stay parallel. It keeps getAddressView with a plain flatMap. I still need to check that ShippingShowLoadingConsumer fits doOnSubscribe's Consumer of Disposable and that onLoadingFinished fits doFinally's Action. The old calls probably took the same types.

A test should use trampoline schedulers and a stubbed repository. It should check that loading is shown on subscribe. It should check that addresses from countries outside addressDataModelList are dropped and that onAddressesLoaded receives the selected, sorted list. On error, onLoadingFinished must fire and the failure must go to LogFrameworkStarter with the "Get Shipping addresses failed." message. onLoadingFinished must also fire on success.